The native XSLT transform function is noisy and hard to read. It is cluttered with casts that do nothing: values are cast to the type they already have, and array sizes, indexes and a union-type flag are written as long literals cast down to int. This makes the state-machine logic for resuming after an extern call harder to follow and review. I want the function cleaned up so it reads plainly, with exactly the same behaviour on the first call, on resume, and in the xml-or-error result check.

The function runs as a small state machine. In state 0 it copies `input` and `xsl` into `inputXml` and `xslXml` through explicit `(XMLValue)` casts. On resume, if `__strand.isBlockedOnExtern()` is true, it takes `__strand.returnValue` through an `(Object)` cast. Otherwise it calls `XsltTransformer.transform`. It then builds a `BType[]` with `(int)2L` entries, fills indexes `(int)0L` and `(int)1L` with `typeXML` and `typeError`, and checks the result against a `BUnionType` built with `(int)4L`. When it yields, it saves its locals into `frame`, again through `(XMLValue)` and `(Object)` casts.

As far as I can tell, `input` and `xsl` are already `XMLValue`, and `transformResult` and `returnValue` are `Object`. That makes every one of these reference casts a no-op. The long-to-int casts of constants are the same as plain int literals. I still need to check those declarations before dropping the casts. If `input` or `xsl` were typed more broadly, the unchecked assignment would stop compiling, which is a safe way to find out. I also need to confirm that the frame fields `inputXml`, `xslXml` and `transformResult` have matching types.

I am limiting this to removing the casts and using plain literals. I am not restructuring the switch, the fall-through from case 0, or the `HandleValue` wrapping of `checked`. Those carry the resume semantics and are outside this cleanup. Nothing else needs to change. The existing tests should already cover the behaviour: a successful transform returns xml, a bad stylesheet returns an error, and a path that blocks on the extern and resumes goes through the saved frame. They should pass unchanged. If no resume test exists, one is worth adding.